When the payment confirmation screen finishes one of the additional-coverage edit flows (contact information, credit card, or bank account), it hands a result back to the contract resume screen tagged with bare numbers 1, 2 and 3. Those magic numbers are easy to mismatch with what the receiving screen expects. The result codes should be named and shared with the screen that consumes them, so both sides stay in sync.

Right now PaymentConfirmationViewModel branches on state.paymentConfirmationType. For the three additional-coverage edit types it calls addResult with literal codes and then navigateBack: true with 1 for contact information, true with 2 for credit card, and the police object with 3 for bank account. If there is no police, it just navigates back with no result. Whoever reads that result, probably the coverage contract resume screen, has to agree on what 1, 2 and 3 mean, and nothing ties the two sides together.

I will point the sender at named constants on CoverageContractResumeViewModel: CONTACT_DATA_UPDATED, PAYMENT_METHOD_CARD_UPDATED and PAYMENT_METHOD_BANK_UPDATED. That viewmodel consumes the results, so it should own the codes, rather than having a copy defined here. That means importing it, and checking that those constants exist there with the values 1, 2 and 3, so current behaviour stays the same. The payloads and the missing-police fallback stay as they are. A test should check that each confirmation type produces its matching named code and payload, and that a bank account edit with a null police navigates back without adding a result.